The lucky-draw winners dialog (WonLuckyDrawDialog) has no test that guards its size when the live room shows it in portrait. If its window stops spanning the full screen width, winners get a cramped or off-centre popup and nothing catches it. I want a regression test in the lucky-draw test class that fails whenever the dialog no longer fills the portrait screen width.

The lucky-draw test class currently drives a LiveRoomActivity together with a WebSocket host to check draw state, such as the barrage join requirement. Nothing in it looks at the winners dialog's layout. I expect WonLuckyDrawDialog sets its window width itself, probably in onStart or onCreateDialog, but that still needs a look. Either way, I want the test to assert the behaviour, not the mechanism. Only the test file changes, so the check has to pass against the dialog as it is now.

I host the dialog in a bare FragmentActivity built through Robolectric and skip the live room, because the room brings in socket setup that has nothing to do with sizing. I give it the arguments it reads, "draw_type" 1 and "won_coins" 300, and show it under the "handle_dialog" tag through the support fragment manager. Then I idle the main looper so the dialog and its window are created and any sizing code in the lifecycle has run. Without that idle step, getDialog() or the window attributes could still be null or hold defaults. The assertion compares the window's attributes width with ScreenUtils.getScreenWidth for the same activity, which is the portrait width the room relies on. The default Robolectric configuration runs in portrait. Landscape stays out of scope, and the test should not claim to cover it.